When a video in the cached index data has no comment count, or a count that is not a number, a comment event crashes the cached-data update with an uncaught NumberFormatException. A bad or missing count should leave the cached data unchanged and should not crash.

In the COMMENT_EVENT branch of the cached-data update, the count is read with videoObject.optString("commentNum"), passed to Integer.valueOf, incremented, and written back as a string. optString returns "" when the key is missing. Integer.valueOf rejects that, and any non-numeric value, with a NumberFormatException. The enclosing try only catches JSONException, and the existing comment says so, so this exception escapes the method. I'll add a NumberFormatException catch next to the JSONException one, treat it the same way by leaving the cached data as it is, and update the inline comment to match.

I could default the count to zero or use optInt instead. That would quietly turn a corrupted count into "1", and I'd rather not invent a value. Leaving the cache alone matches how JSON errors are already handled.

One edge case matters. The catch sits outside the loop, so an exception stops the whole pass, not just that one object. Any object processed before the bad one has already been changed, and nothing after it is touched. I should check whether that partial update is acceptable.

Tests should cover three cases: a missing commentNum, a non-numeric commentNum, and a valid commentNum being incremented by one.